The ads counter setup and the per-ad counter increment in the player service run on whatever dispatcher the service's coroutine scope defaults to. They touch the player and ad state, which need the main thread. Both routines should reliably run on the main thread, avoiding threading errors and races.

Both initAdsCounter and incrementAdsCounter use a bare launch on the service's own CoroutineScope. Their context therefore comes from the scope's coroutineContext, which I still need to check. If that context isn't Main, these blocks read player (initAdsCounter returns early when it is null), persist the count and view time, and restart the reload wait via startAdsReloading off the main thread. A player instance generally expects main-thread access, and the shared counter state could race with callbacks that arrive on Main.

I could change the scope's default dispatcher instead. That would affect every other launch in the service, including any that deliberately do IO. So I'm pinning only these two call sites with launch(Dispatchers.Main). If the scope already defaults to Main, the only effect is that the requirement becomes explicit. Any blocking persistence inside these blocks is worth a look, since it now runs on the main thread. A test should check that both routines execute on the main dispatcher even when called from a background thread.